In the goods management screen, a failed "load more" skips a page. The page number has already moved forward before the request, so the next attempt asks for the page after the one that never arrived. Separately, after a goods edit succeeds and its row is removed, a later edit success removes the row at that same stale position again. Both problems should stop: a retry should fetch the missing page, and a repeated success should leave the list correct.

Right now the load-more listener increments `page` before it calls `mPresenter.googsManageList(page, shopId, status, false)`, and nothing rolls it back on failure, so a failed request leaves a gap. I want the listener to ask for `page + 1` without touching `page`, and to bump `page` only in the non-refresh branch of the list callback, right before `appendDataList`. The counter then tracks pages actually received. I'd rather do that than decrement on the error path, because I'd have to find every failure route the presenter might take. One edge case still needs a look: an empty but successful reply also advances `page`, so I should confirm that this matches the no-more-data handling.

In `editSuccess`, `mPos` is never reset after `remove(mPos)`, so a second success removes whatever now sits at that index. I'll set `mPos` back to -1 after removing it, keeping the full notify. For a success that arrives when no row is pending, I'll reset `page` to 1 and reload with refresh, since the list state is unknown then. Tests should check that a failed then retried load-more requests the same page, and that two edit successes remove only one row and then trigger a reload.